The client setup and the ore configuration code look up our blocks by name in `ModBlocks.MAP`. They then force each result into a `Block` through a cast to `Object` and back. This double cast appears on every line. It hides the real type of what the map returns, so a wrong entry type would only fail at runtime with a class cast error instead of failing to compile. I want these lookups to use the map's results directly as blocks, with the compiler checking the types. Render layers and ore targets must behave exactly as they do now.

Right now `clientSetup` makes ten calls to `ItemBlockRenderTypes.setRenderLayer`, one each for corrupted_stone, dark_stone, cave_dirt, sculk, tainted_gravel, end_stone, tainted_stone, deepslate_brick, mossy_deepslate and mossy_stone. Each call passes `RenderType.m_110451_()` as the second argument. For the first argument it takes `ModBlocks.MAP.get(name).get()` and wraps it in `(Block)(Object)(...)`. The ore configuration class does the same wrapping before it calls `m_49966_()` to get the block's default state for `OreConfiguration.m_161021_`. The only reason to cast through `Object` is to get past the compiler when the static type of the supplier's result can't be cast straight to `Block`. That tells me the map's declared value type and what the callers expect have drifted apart.

The fix belongs where the types meet. If `ModBlocks.MAP` yields something whose `get()` is statically a `Block` or a subclass, such as a registry object of `Block`, the casts become pointless. Then the lookup can go straight into `setRenderLayer` and `m_49966_()` can be called on it directly. The call sites compile without the casts only under that condition. So I need to check the declaration of `MAP` in `ModBlocks` and make sure its value type carries `Block`. I'm probably changing it as part of this same work.

I could keep the casts and only narrow them to a plain `(Block)`. But that still leaves a runtime check for something the compiler can enforce. I could also add a helper that does the cast in one place, but that hides the same problem. Typing the map properly and deleting the casts is the smallest step that makes the code honest. Once no casts remain, the `Block` import in this file is unused and goes. The same holds for the ore configuration class, which drops its `Block` import too.

Behaviour must not move. Every `setRenderLayer` call keeps its block name and the same `RenderType.m_110451_()` argument, though I'm not sure from the name which layer that is. Every ore definition keeps its target predicate, its block and its vein size. Key lookup is unchanged: `MAP.get(name)` still returns null for a missing key, and calling `.get()` on that still throws a null pointer exception. So a typo in a name fails exactly as before. The order of the calls in `clientSetup` stays the same as well.

Other files may still cast through `Object` on `MAP` lookups, for example item registration or other feature code. They would still compile, but they'd keep the runtime hole. Anything that puts entries into `MAP` has to register supplier values of the new type, and it's worth a look to confirm nothing stores non-block entries in it.

For testing, the build itself is the main check: the cast-free calls only compile if the map's type is right. Beyond that I want to launch the client and confirm each of the ten blocks renders with the same layer as before. I also want to generate a fresh world and confirm the ore features still place corrupted_stone, dark_stone, cave_dirt, sculk, tainted_gravel, end_stone and the rest in their usual spots. A small unit check could also confirm that every name used in these call sites is present in `MAP`.